The goods view model has an image-upload helper named `uploadImage2`. The name says nothing about what the method does or how it differs from the `uploadImage` it wraps. Anyone reading the goods screens has to open the view model to learn that it takes a local file path and hands the resulting OSS id to a callback. Please give it a name that describes that behaviour and update every screen that calls it. Nothing should change at runtime: previews, logo and gallery ids, the description image list, and the five-image limit all stay as they are.

Today `GoodsViewModel.uploadImage2(String filePath, Action1<String> callback)` calls the inherited `uploadImage` with the path and forwards the result to the callback, skipping it when the callback is null. In the upload-goods fragment, `onActivityResult` calls it four times. Two calls are for camera captures, using `viewHolder.imageUri.getPath()`, and two are for selector picks, using `images.get(0)` or each `item`. The logo branch sets `viewHolder.goods.setLogo(ossId)` and the gallery branch sets `model.setOssId(ossId)`. The goods description fragment calls it for request code 2082 and for `ImageSelectorActivity.REQUEST_IMAGE`, appending each id to `imagePaths` and refreshing the adapter. The only problem is the name. The "2" suggests a second version of something, not "upload from a file path with a result callback".

I'll rename the method to `uploadImageFile` in the view model and update all six call sites in the two fragments together, so nothing keeps pointing at the old name. I'm not merging it into `uploadImage` or overloading that name. An overload with similar parameter types would be easy to confuse, and the wrapper's null check on the callback is worth keeping separate. I'm also leaving the body, the arguments and the lambdas exactly as they are, so the Glide preview still loads right away and ids still arrive only through the callback.

Other callers might exist elsewhere, for example in other view models deriving from `BaseUploadImageViewModel`, or in reflection or data-binding expressions. I still need to search the project for `uploadImage2` before finishing. Since behaviour is unchanged, the useful check is that the project compiles and that a fake upload result reaches the callback: the logo id is set, the gallery model gets its OSS id, and description images are appended.